Logging in the video player presenter and across the app goes through a helper whose name (`up.a_2`) and methods (`a`, `c`, `d`, `e`) say nothing about what they do or at what level they log. That makes it hard to read or change log calls. I want every log call to use plain Timber, with debug messages logged at debug level and failures at error level. Message text, format arguments and the surrounding behaviour, such as subtitle filtering and Crashlytics reporting, should stay the same.

In `VideoPlayerEntityPresenter` every log call goes through `a_2.a`. I can infer the levels from how the calls are used. `a_2.a.a` carries informational messages: the translations-permission fallback, "DATA: sending continue event", "DATA: sending start event", "resetting lastTimeDate" and "videoCurrentPosition %d". `a_2.a.d(e)` takes a caught exception in the media-queue setup, just before the Crashlytics report. Elsewhere `.c` takes error strings such as "error parsing deep link", and `.e(it, "entityViewPager Error")` takes a throwable plus a message. The names alone don't tell me any of this, and that is the problem.

I'll swap the import for `timber.log.Timber` and use one mapping everywhere. `a` becomes `Timber.d`. `c`, `d` and `e` become `Timber.e`, using the overload that matches the arguments: message with args, bare throwable, or throwable with message. In the presenter the format calls keep their `%s` and `%d` placeholders and argument order. Timber's formatting should accept them, but I want to check the `%d` with the position value. Rewriting messages as string templates would be tidier, but it would widen the change for no benefit, so I'll leave them alone. The Crashlytics `logError` call after the caught exception stays exactly as it is. The permission-denied branch must still filter subtitles to `lang == "en"` after logging.

The same mapping has to be applied to the other callers: the quiz result presenter, the deep-link router, the entity view pager view model, the analytics listener and the dialog helper, while the debug tracker's direct `up.a_2.d` call becomes `Timber.d`. The dialog helper imports `up.a` rather than `up.a_2`, so I need to handle that variant too. I still need to check that a Timber tree is planted for debug builds, or these messages will go nowhere. A useful test would plant a recording tree, trigger the translations-denied path, and assert two things: that a debug entry containing "Permission TRANSLATIONS_ENABLED denied" is logged, and that only English subtitles reach `onRetrieved`.